The star icon on pace chart rows, and other icons across the app, are drawn through the generic `ScreenComposables.icon` entry point rather than the themed image composable. The icon calls should go through `ScreenComposables.ThemedImage` so that all screens draw and tint icons the same way.

In the pace chart row, the best-pace star is built from `UiHelpers.rememberAsset(IconRefs.star, ...)`. It is drawn with a modifier tagged "star" that `BodyScaleUi.visibleIf` shows only when `item.isBestPace` is true, and it is tinted with `this.contentColor`. The drawing call is `ScreenComposables.icon`. Callers elsewhere, such as the fill screen content and the chart layout lambda, use the same call shape. They are being moved to `ScreenComposables.ThemedImage` at the same time, so this row should follow.

I only swap the callee. The painter, the null content description, the modifier chain, the colour and the trailing composer flags (56, 0) all stay as they are. `ThemedImage` probably has the same parameter order as `icon`, but I need to check that signature, and that the flags mean the same thing to it, before I trust the swap.

The group start/end order after the call must stay as it is. A test should render a row with `isBestPace` both true and false and confirm the "star" node appears tinted in only the first case.